Claiming a prize from the claim dialog should work on any phone that can open web pages, not only on phones with Chrome. A device without Chrome and without a store app, whose only web-capable app is some other browser, should still open the claim URL after the user enters their code, in whatever browser is there. The same kind of device should also get a working "rate" action, reaching the store's web page when no store app is present. Users on such devices should not hit a dead end.

The claim flow ends by starting an ACTION_VIEW intent for the claim URL, and the existing test only checks the action and data string. Going by what the new behaviour must guard against, the opening code probably prefers Chrome by pinning the intent's package, and nothing catches the failure when Chrome is missing. That still needs a look in the claim code. The fix I want is a fallback: if the targeted start fails, start the same URL unpinned so the system picks any browser. That mirrors how the rate item in MainActivity falls back to openBrowser with the store's web address when the market scheme raises ActivityNotFoundException.

To test this honestly, Robolectric has to behave like a sparse device. By default it records every started intent whether or not anything could handle it, so I call checkActivities(true) to make unresolvable starts throw. Before that, I register exactly one activity, org.example.browser's Browser, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That gives a device where Chrome and market:// both fail but plain https links resolve.

I make the setup a static, package-visible helper because HomeTest needs the same device for the rate fallback, where it expects the Play web URL for com.telnono.skins.app. The new claim test submits the code "12345" for "https://claim.example/". It then asserts that the next started intent carries that data string and has a null package, which shows it was not pinned to Chrome.